Saving a full-size image to the gallery from the image dialog, and likewise from the photo preview screen, carries a lot of hand-written stream boilerplate. It opens a file stream, decodes it and closes it in nested try/finally blocks, and it catches a file-not-found case separately. The save should behave as it does today but read simply, with the same null-bitmap guard before inserting into MediaStore.

Right now, in `ImageIsFinishLevelDialog`, I fetch the original-size file with Glide's `downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. I then open a `FileInputStream` on that file and decode it with `BitmapFactory.decodeStream`, and I close the stream in a finally block with its own `IOException` catch. Because the `FileInputStream` constructor throws `FileNotFoundException`, the outer try also needs a third catch just for that. `BitmapFactory.decodeFile(file.getPath())` does the same job. It handles opening and closing internally, and it returns null rather than throwing when the file can't be read. That lets me drop the stream, the inner try/finally with its one `IOException` catch and the `FileNotFoundException` branch, along with their three imports. What stays is `ExecutionException` and `InterruptedException` from the Glide `get()`.

The existing `bitmap == null ? null : insertImage(...)` guard already covers the unreadable-file case, so a missing or corrupt file leads to no insert and no success toast, just as before. `PhotoPreViewActivity` has the identical pattern, so I change it the same way. It currently calls `insertImage` without a null check, so I add that guard there so a failed decode falls into the existing "保存图片失败" path. A test should check two things: a valid downloaded file gets inserted, and an undecodable file produces no insert and no exception.